The card-order payment dialog calls Kotlin runtime and AndroidX APIs through short, unclear names such as `r0.b`, `h.b`, `h.g`, `m0.a.a.b.a.A` and the LiveData methods `l` and `f`. Nobody can tell what these calls do without looking them up, and the code does not match how the rest of the app is being written. I want this class to use the real library types and methods by their public names. Its behaviour must stay exactly the same: the shared view model scope, the null checks, the observers and the dismissal handling.

Right now `PayForCardDialog` holds its view model in a field typed as `r0.b`. The constructor wraps a back stack entry provider for `R.id.nav_card_order` with `f.d.d.q.e.a0`. It then hands that to `m0.a.a.b.a.A` along with `w.a(CardOrderViewModel.class)` and two provider objects, one for the store owner and one for the default factory. In `createView`, the code null-checks expressions with `h.b` and reports an uninitialized `binding` with `h.g`. It clears `dialogState` with `.l(null)`, registers observers with `.f(owner, observer)`, and gets the nav controller from `m0.a.a.b.a.E(this)`. `onDismiss` guards its parameter with `h.f` and clears `walletCardSource` with `.l(null)`. Every one of these is a real library call hidden behind a meaningless name.

I want each call to name what it really is. `b` becomes `kotlin.Lazy`, and the lazy back stack entry comes from `LazyKt.lazy`. The view model delegate comes from `FragmentViewModelLazyKt.createViewModelLazy`, with the class resolved through `Reflection.getOrCreateKotlinClass`. The `h` helpers map to `Intrinsics.checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The LiveData calls become `setValue` and `observe`, and the nav controller comes from `NavHostFragment.findNavController`. I read `l` as the synchronous setter and not a posted one. That matches where it is called: `createView` and `onDismiss` both run on the main thread, so `setValue` is correct there.

One option is to convert the delegate to the Kotlin `by navGraphViewModels` style, since the code is plainly building that shape by hand. But this class is Java, and changing the structure brings a risk of changing the scoping. I'll keep the explicit construction with the same provider classes (`PayForCardDialog$BackStackEntryProvider`, `$ViewModelStoreOwnerProvider`, `$DefaultFactoryProvider` with a null factory producer, `OrderBackStackEntryType.INSTANCE`) and only swap the names. The view model stays scoped to the `nav_card_order` entry and shared with the other order screens. Comments explaining the ordering stay as well, including `setLifecycleOwner` before `setViewModel` and observers tied to the view lifecycle owner.

There are a few edge cases. In `onDismiss`, the null branch now calls `checkNotNullParameter(dialog, "dialog")` before the existing `throw null`. With a null dialog that call throws by itself, so a null argument still ends in an exception, just as before. The uninitialized-binding branches still throw before the `throw null` is reached. The `viewModel == null` check after `getViewModel()` also stays.

The same renaming is going on in `CardBufferFragment`, `PassportPhotoFragment` and `PhotoIdSelectionFragment`, so I'll use the same target names here to keep them consistent. In those classes `f0` becomes `ViewModelProvider.Factory`, the back-press callback becomes `OnBackPressedCallback.handleOnBackPressed`, and nav args use `NavArgsLazy`. For this dialog I still need to check that `PayForCardDialog$ResultObserver` and the provider classes implement the renamed interfaces (`Observer`, `Function0`), because otherwise the new calls won't compile.

For testing, the key point is that nothing changes in behaviour. I want to confirm that the dialog gets the same `CardOrderViewModel` instance as the other screens in the `nav_card_order` graph. Opening the view should set `dialogState` to null. A value on `walletCardLive` should dismiss the dialog, and a value on `walletPromptLive` should navigate using the controller captured at view creation. Every dismissal, whether it comes from the observer, back or a tap outside, should leave `walletCardSource` null.